Several test classes keep their own private copies of the same small fixtures. One builds a catalog title from an id and a name, and another makes an empty file in a folder and sets that folder's last-modified time. The copies have already started to drift apart. These fixtures should be defined once in the shared test helper, so every test builds titles and dated download folders the same way.

Right now SavedListsTest and AppDatabaseTest each have a private title(id, name) that builds a Category, and they differ. The SavedListsTest copy sets an empty catalog icon. The AppDatabaseTest copy sets "poster/" plus the id. SavedListsTest and AppUtilsTest also each have a file helper. The AppUtilsTest one takes a folder name relative to its TemporaryFolder root, while the SavedListsTest one takes a File folder. I'll move a single version of each into Device, the shared test helper. For title I'll use the empty icon. The AppDatabaseTest assertions I can see check names, counts and ids, not the icon, but I should look over the rest of that test to be sure nothing reads the icon. For file I'll take a File folder, so AppUtilsTest has to pass new File(root.getRoot(), name) itself.

The shared file helper should declare IOException instead of the broader Exception, since createNewFile is the only call there that throws a checked exception, and that exception is IOException. The callers already declare throws Exception, so they compile unchanged. It still sets the modified time on the folder, not the file, which is what the newest-folder-first ordering depends on. After the move, each caller drops its Category import, or its local helper, and uses the Device versions. The existing tests stay as they are and keep checking that ordering and the list contents.